The vote-count composable content casts its first argument to an app-local owner type. The lifecycle code is moving to AndroidX's standard LifecycleOwner, so that cast no longer matches what callers pass. The content needs to accept the standard lifecycle owner so it stays consistent and works.

Today BubbleVoteCountContent.invoke receives three untyped objects. It casts the first to the local Owner type, the second to Composer and the third to an int, then null-checks the owner through Validator.checkNotNull. Around it, the lifecycle interfaces are being retyped onto androidx.lifecycle. DefaultOwnerObserver now extends LifecycleObserver and takes LifecycleOwner in every callback. The various onStateChanged methods take LifecycleOwner instead of LifecycleSource, and LifecycleAwareService implements LifecycleOwner directly. Whatever invokes this Function3 probably hands it a LifecycleOwner now, so the old Owner cast would throw ClassCastException at runtime even though it compiles.

The fix is to import androidx.lifecycle.LifecycleOwner and cast to it. Everything else in invoke stays as is: the composer and int casts, the null check and the status handling. I could cast to Object and skip the type, but keeping the concrete type documents intent and matches the other files. What still needs a look is any remaining use of the local Owner type elsewhere. A test should invoke the content with a real LifecycleOwner and confirm no cast failure.